The SecondViewModelSetter views (inpatient details, barcode, wait list, arrival, video visit, case and so on) all accept their view model as an ArrivalBannerContract. That name describes only the arrival banner, not the whole set of future appointment detail sections. The parameter type should be renamed to something that fits every section, so callers and readers are not misled.

Today InpatientDetailsView.setViewModel takes an ArrivalBannerContract. It checks whether the model is an AppointmentActionsViewModel2, and if not it returns, leaving the previous view model and bindings in place. The same pattern repeats in the other views that implement SecondViewModelSetter. Each narrows the shared type with instanceof: CheckInBarcodeViewModel, ArrivalBannerViewModel, DirectionsListViewModel, SurgicalCasesViewModel, and others. The shared type is really the common base for every future-details section, so naming it after the arrival banner is wrong. I'm renaming it to FutureDetailsSectionViewModel rather than adding a second interface alongside it, because a single marker type keeps the instanceof dispatch simple.

The interface SecondViewModelSetter has to change first. Then every implementer's import and override signature changes with it, plus comments that mention the old name, such as the one in CaseSectionView. The concrete view models probably need to declare the renamed type too, so I still need to check those. Behaviour is not meant to change. A test should confirm that an unrelated model is ignored and that the matching model binds.